The OTP login screen class is getting a new name, chosen to match the login screen naming. The listener that opens the OTP view must keep working: clicking it should still clear the current account and show the OTP login screen, and the code must compile.

Today `OpenOtpViewListener.onClick` clears the account with `VTCid.getInstance().setAccount(null)`. It then builds an `OtpLoginScreen` from the imported otp package, stores it in `LoginScreen.otpView`, and sets the activity's content view to that screen's view. Once the otp class is called `LoginScreen`, its simple name collides with the `LoginScreen` this listener already uses, the class that holds the static `otpView` field. I cannot import the otp class under its bare name. A single-type import would shadow that class and break the `LoginScreen.otpView` reference.

So I drop the import and write the otp class by its fully qualified name, `com.pelleren.vtcid.lib.otp.LoginScreen`, at the point where I create it. The bare `LoginScreen` keeps pointing at the field holder. That holder's `otpView` field must change to the same qualified type so the assignment still type-checks. Other code that still uses `OtpLoginScreen` probably needs a look too. A test should check that a click leaves the account null, sets `otpView` to an instance of the otp class, and shows its view.